Sales rung up offline during a shift have no local place to wait until they can be sent. We need them kept on the device and retrievable for a given shift and employee. One employee's queued sales must not show up for another. This matters so that offline sales are not lost and are flushed against the right person.

Today the database exposes a generated DAO called SettingsDao in the `queries` package through `OditDatabase.getSettingsDao()`. Its only description is that it is a generated DAO of OditDatabase whose queries run through performSuspending on the database. Nothing there stores pending sales. I plan to move that class into `app.db.queries`, turn it into `PendingSaleDao` with a comment saying it holds sales made offline during a shift, and keep the accessor name `getSettingsDao()` but give it the new return type. The other file that imports it can alias `PendingSaleDao as SettingsDao`, so its call sites do not need to change. Adding a separate accessor would have been the alternative, but that would mean more changes to the database class and its generated code than retyping the existing slot. Any remaining users of the old `queries.SettingsDao` still need a look.

The test in `OditDatabaseTest` should insert two sales that share a shift but belong to different employees, using the statement adapter in a write block. In a read block, it should pin two things. First, listing shift1/e1 returns exactly e1's sale with `localId` 1, so the auto-assigned id starts at 1. Second, the other query variant for shift1/e2 returns 1, which is probably a count. What the numeric selectors passed to the query and the adapter mean is unclear, so I keep them exactly as the generated code expects.